The live TV code uses misleading names. Group-click listeners are called FormatClickListener, ItemClickListener and SeriesItemClickListener, and several variables are named channels1 or channel1. A reader cannot tell what each one handles. The names should say what they do, and behaviour must stay the same.

In LiveTvFragment the channel click callback receives the clicked model as `channels1`. That sits right next to the fragment's own `channels` list, which makes `activity.selectChannel(channels.get(position), channels1.categoryName)` hard to read. The channel comes from the list by position, but the group name comes from the clicked model. The group list is wired with a `FormatClickListener`, yet that class has nothing to do with formats. It forwards a group click to the owning LiveTvFragment's `showChannelTitle`, passing its captured list and the position. Its sibling classes have the same problem, since `ItemClickListener` serves LiveEpgFragment and `SeriesItemClickListener` serves LiveTvFragment2.

I am renaming only, so behaviour must not move. The callback parameter becomes `clickedChannel`, and the listener becomes `LiveGroupClickListener` with a `groups` field. I keep both the position lookup and the categoryName read exactly as they are rather than merging them into one source. The other listeners, their call sites and FetchDataActivity's `channel1` JSON objects get the same treatment. Any remaining references to the old class names still need a search. The existing tests only need to compile, and group and channel clicks should still select the same channel and group.